The contact UI tests still carry leftover debugging in their row-click assertions. ContactGroupSelectTest pulls the select screen's RecyclerView and builds a long failure message from its item count, height and child count. The tests should assert plainly, so they read cleanly and depend less on list internals.

Today the group-select test reaches SelectContactsActivity, waits for "Bob Baker" to appear, then looks up the RecyclerView with R.id.list. It stuffs ContactScreens.texts(select), the adapter's item count, the height and the child count into the assertTrue message around clickRow. That was scaffolding for working out why a row click failed. It also dereferences rv.getAdapter() before the assertion is even evaluated, so a missing adapter would throw an NPE instead of a clean assertion failure. The import and merge tests carry the same kind of message, and so does an assertEquals(null, …) in the import test, which reads better as assertNull.

I'm reducing each one to a plain assertTrue(ContactScreens.clickRow(...)) and dropping the local RecyclerView, so the test no longer touches adapter or layout state. I could keep the texts() dump as a message, but the wait on "Bob Baker" already covers that. The test's behaviour stays the same: click the row, press llRemove, wait for the activity to finish.